In MainActivity, the crash-report wrapper handed to the base activity is named as if it were Facebook-related, but it forwards caught exceptions to Bugly. The third parameter of afterUnityCreate is also named isGooglePlay, which does not say what it means. Misleading names like these confuse anyone maintaining crash reporting. Names should reflect what the code actually does.

Right now afterUnityCreate starts Bugly with CrashReport.initCrashReport and then passes a new FacebookCrashReport to super.afterUnityCreate. That inner class implements ICrashReport, and its postCatchedException simply calls CrashReport.postCatchedException, which is Bugly. Nothing in it involves Facebook, so the name misleads. I'm renaming the class to BuglyCrashReport and updating the one place it is constructed. The third parameter, isGooglePlay, also gets renamed to openScriptUpdate. I need to check the base class ZendaZoBaseActivity to confirm that flag really controls script updates, and to make sure the override's parameter name lines up with it. Java ignores parameter names in overrides, so this is safe.

The whole thing is a rename with no change in behaviour. The call still passes true as the third argument, and the Bugly init call is untouched. Other files are getting similar local-variable renames. I should search the project for any remaining mention of FacebookCrashReport. Since the class is a non-static inner class it is probably only used here. No new test is needed. Building the project and checking that a caught exception still reaches Bugly is enough.